The pulsing exit-icon animation in ExitItemAdapter is set up with bare numbers: 1 for the pivot type, -1 for the repeat count, 2 for the repeat mode. A reader cannot tell what they mean without the comment or the Android docs. The setup should read clearly on its own, and the pulse must look and behave exactly as it does now.

Right now the adapter builds a ScaleAnimation from 1.0 to 0.9 on both axes and passes pivot type 1 with 0.5 on each axis. It then calls setRepeatCount(-1) and setRepeatMode(2). The comment above it has to explain that 1 means relative to self, -1 means forever and 2 means reverse. I want to use the framework's own names instead: Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. These are the values the numbers stand for, so behaviour doesn't change, and the comment can drop the translation and just describe the pulse.

The duration of 600, the LinearInterpolator and the order of calls stay as they are. That includes startAnimation running before the setters, which I'm leaving alone here. Other files have the same habit of raw values: a raw flag value where Intent.FLAG_ACTIVITY_NEW_TASK belongs, 1 for Toast.LENGTH_LONG, and SDK numbers 16 and 23 instead of Build.VERSION_CODES names. Those get the same treatment in the same pass. There is no logic to test. A check only needs to confirm that the animation still scales around the icon's centre and repeats forever in reverse.